Several click listeners, handlers and callbacks pass bare integers to setVisibility and Toast.makeText, for example 0 for the duration or visibility. These are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In GroupDetailSaveClickListener, when no group is selected the code shows a toast with a duration of 0. Otherwise it sets activity.loadingLayout's visibility to 0 before building MemberGroupHttpInterface. Both numbers work: Toast.LENGTH_SHORT and View.VISIBLE are both 0. But a reader has to know that, and a 0 here looks just like a 0 meaning "hidden" somewhere else. In nearby classes 8 stands for GONE, and GoodsEditHandler even needs a comment to explain it. Swapping in Toast.LENGTH_SHORT and View.VISIBLE makes each call say what it means. I keep the same values so behaviour does not change. I do not rework the selection loop or the handler wiring.

The class already implements View.OnClickListener, so View is probably imported already, but I will check. All the other classes I touch except GoodsEditHandler need an android.view.View import. A test could click save with nothing selected and expect a short toast. It could also click with a group selected and expect loadingLayout to be visible before the request goes out.